The remove-members-from-group screen decides whether to fetch the member list from the server by comparing the group type against a bare literal 1. That hides the fact that this path is for club groups. It should read as the club group type so the intent is clear and stays consistent with the project's shared group-type definitions.

Today, in IMRemoveContactsFromGroupActivity, the check is `groupType == 1`. When it holds, `loadData(groupId)` runs, and the server member list later replaces `dataList`. The comment notes this happens even when the list views are missing. The literal 1 says nothing about what kind of group it is, and the club imports, such as `ClubMember`, suggest it means a club. The project's group helper package already has a `GroupValue` class, and I expect its `CLUB_TYPE` constant to be the shared definition for that type. Comparing against `GroupValue.CLUB_TYPE` ties this screen to that single source of truth, which is better than keeping a local literal or adding a new constant here.

Behaviour stays the same only if `CLUB_TYPE` really equals 1, so I still need to confirm that in `GroupValue` before relying on it. The comment that says "group type 1" could then be reworded to refer to club groups. The only other change is the import. A test should check that opening the screen for a club group still calls `loadData` with the group id, and that other group types do not.